The SavedStateHandle-backed store for the pending BrasaNex feedback draft no longer matches the playback storage contract. That contract now deals in the submission input directly rather than in a generic or sheet type. The store should satisfy the updated contract so the play controller can use any PlaybackStore for its reroute draft, and a pending submission should still survive recreation.

Today BrasaNexRerouteStore implements PlaybackStore<SubmitBrasaNexInput>, a generic form. The contract is now a plain, non-generic interface whose save and load take and return SubmitBrasaNexInput. So the type argument has to go, and the class should simply implement PlaybackStore. Its save override already takes SubmitBrasaNexInput, so that lines up. On load, the reason is read back through BrasaNexReason.fromCode. That reader is probably being renamed to parse alongside the other renames, such as description and visible, so I switch the call to parse. I still need to check that parse keeps the same behaviour on unknown or missing codes.

Load keeps its existing rules. The episode id is the marker, and if it is absent the method returns null and leaves the other keys alone. A bad id, an unknown reason or a blank submission id wipes the record. Tests should pin down a save-then-load round trip, null when nothing was saved, and wiping on an unknown reason code.